The folder-change screen uses names that say the opposite of what they hold. The field called "target" directory actually holds the folder the selected items are being moved out of. The screen removes that folder from the list of choices so the user cannot move items into the folder they are already in. The destination parameter of the move routine is spelled "desc", which reads like "description". This makes the move logic easy to misread and invites bugs. The names should match each role: source for where items come from, destination for where they go. Behaviour must not change.

Today the activity reads the SELECT_DIR_KEY extra into a public field named targetDir. It then uses that field in removeTargetFolder to drop the matching entry from the loaded folders list. The match ignores case, and the method returns right after the removal so the loop never continues over the changed list. That folder is the one the selected paths currently live in, so it is the source of the move, not its target. The real target arrives separately as the argument to moveFiles, named descFolder. moveFiles passes that argument to FileUtils.moveFile for each selected path. The code works; the names simply swap the roles and make the flow confusing.

I'll rename the field to sourceDir and the helper to removeSourceFolder, and update the call site after the folder query returns. I'll rename the moveFiles parameter to destFolder and update its two uses. Adding a clarifying comment while keeping the old names would leave the misleading identifiers in every later read, so renaming is better.

I'm leaving SELECT_DIR_KEY alone, since the caller that starts this activity probably uses it. The log text "desc folder :" also stays as it is; only the variable it prints changes. Because targetDir is public, I still need to search the project for any outside reads of it before renaming, even though I expect none. Nothing observable should change. A test should confirm three things: the folder whose path matches the passed directory, ignoring case, is still left out of the list; the other folders all remain; and the selected files still end up in the chosen destination, with the move event posted.